Picking a coupon type and submitting on the send-coupon screen does nothing: the handler starts an IO coroutine with an empty body, so no coupon is ever sent. Sending should actually happen once a real type is chosen. The handler also sits in a shared battery-settings action file, away from the send-coupon feature it serves.

Today `SendCouponAction` lives next to `SubmitOffShelfJob` and `SubmitShelfContinuation` in a file that otherwise serves battery and cabinet features. It reads `uiState.value.selectedType` and treats an id of -1 as "nothing chosen". For any other id it launches on `viewModelScope` with `Dispatchers.IO`, but the block is empty, so phone and count are dropped. That empty launch is the bug. Since it is private, nothing outside this file can use it.

I'll move it into the sendcoupon package as an `internal` value. That way the send-coupon code can reach it and this file stops importing `SendCouponViewModel`. Inside the launch it will call `vm.sendCouponAction(phone, count)`, with phone and count still passed as strings. I still need to check that this function exists on the view model with that signature. I'll keep the -1 guard as it is, so nothing launches until a type is picked.

The shelf handlers in this file also have empty launches. I'll leave them alone here and record them as a known gap rather than a deliberate choice.

A test should check two things. When `selectedType.id` is -1, no send happens. For any other id, exactly one send happens with the given phone and count.